Model classes across the app name their JSON keys with our own `app.serialization.JsonFieldName` annotation rather than Gson's standard one. Take `MemoryEvent`, the payment-adjacent upload and live responses, and the resource data classes. We want these models to declare their wire names the way Gson expects directly, including the one case that lists an alternate key. The JSON keys must stay exactly the same, so nothing that reads or writes these payloads changes.

Right now every serialized field in `MemoryEvent` carries `@JsonFieldName("...")` with a key equal to the Kotlin property name: `maxJvmHeapSize`, `maxRamSize`, and the nine `MemoryStat` vals from `javaHeapStat` through `totalSwapStat`. The other model classes use the same annotation with keys that often differ from the field name, such as `admin_resource_id`, `shortlink`, and "240" on `ThumbnailUrls.mUrls`. `BaseResponse.errorMessage` also uses `value = "error_message", alternate = {"error_msg"}`. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same string. That keeps the wire names intact, so even a field renamed later keeps its key. `SerializedName` supports `value` and `alternate` the same way, so `BaseResponse` carries over one-to-one. I'm not dropping the annotations where the name already matches. They pin the key against renames, and keeping them makes the swap purely mechanical.

The rest of the project still needs a look. Any remaining `JsonFieldName` imports have to move too. I also need to check whether code reads `JsonFieldName` reflectively, for example a custom naming strategy or keep rules, since that would stop seeing these fields. Gson must be a dependency of every module touched. A test should round-trip a `MemoryEvent`, a `ShortUrlResponse` and a `BaseResponse` through Gson. It should assert the exact keys, and check that a payload containing only `error_msg` still fills `errorMessage`.